The top banner card click handler declares its clicked-state field and constructor parameter with an unclear Compose runtime type, `x0_2`, instead of a recognisable Compose state type. That makes the class hard to read and hard to wire up from callers. It should accept and store a standard Compose `State`.

Today `TopBannerCardClick` holds `clickedState`, typed as `androidx.compose.runtime.x0_2`, next to the `TriangleDashBoardViewModel` and the `CaptionedImageCard`. The constructor takes the same unclear type. Nothing in the name says whether the handler may write to this state or only read it. Related classes are being retyped the same way. `DashboardAltSection` gets `State`. `BooleanStateSetter`, `ErrorDismissAction` and `ErrorDismissAndHide` get `MutableState`, which fits their names, since they set or hide something.

For this handler I choose the read-only `State` over `MutableState`. I still need to look at the `invoke` body to confirm it never assigns to `clickedState`. If it does, `MutableState` is the right type instead. Only the field and constructor types change. The way the three values are stored stays the same. I also need to check each caller that constructs `TopBannerCardClick` and make sure it passes a value of the new type. A test should build the handler with a `State` and a view model, invoke it, and check that the click reaches the view model with the given card.